The cluster type constants in PhotoCluster are misspelled as TYPE_MULITPLE_LEFT_ANCHOR and TYPE_MULITPLE_RIGHT_ANCHOR, and recycleTiles takes a parameter with a stray doubled letter, pphotoPool. Callers such as the puzzle renderer and the unfold animation skip these constants and write bare integers for cluster types, animation directions and animation order. Those magic numbers are hard to read and will silently break if the values ever change. The names should be spelled correctly and used everywhere. Behaviour must stay exactly the same.

PhotoCluster defines TYPE_SINGLE as 0, the two multiple-anchor types as 1 and 2, and MAX_TYPES as 3. It switches on them in its tile-count method and in the hit-test that picks a tile from x. The multiple-anchor names carry the typo "MULITPLE". The recycleTiles parameter is named pphotoPool, which reads like a slip. None of this is a functional bug. The real cost shows up elsewhere: in FacePaperPuzzle and UnfoldAnimation, literal 0, 1, 2 and 3 stand for cluster types, MAX_TYPES, animation directions and ANIMATION_IN/ANIMATION_OUT. A reader has to trace each number back to PhotoCluster to find out what it means.

In this file I rename the two type constants to TYPE_MULTIPLE_LEFT_ANCHOR and TYPE_MULTIPLE_RIGHT_ANCHOR, update their switch cases, and rename the parameter to photoPool. The values stay 1 and 2, so I am fixing spelling only. I could leave the typo in place and just reference the misspelled names from callers. But I am about to spread these identifiers into other files, and fixing the spelling first avoids baking the typo in more widely. Every reference to the old spellings must move in the same change, or the build breaks. I still need to search the rest of the project for other users.

In the other files I replace the literals with the named constants. Math.random() * 3 becomes MAX_TYPES, and the direction 0/1 becomes ANIMATION_LEFT_TO_RIGHT/ANIMATION_RIGHT_TO_LEFT. I still need to confirm those two direction constants equal 0 and 1 in the same order, so that behaviour is unchanged. Animation order 1/0 becomes ANIMATION_OUT/ANIMATION_IN, which match 1 and 0 here. A test only needs to pin the constant values and check that tile counts and tile lookup per type are unchanged.